The editors hold their view models in fields whose names suggest something else. SceneLinksEditor keeps its SceneLinksViewModel in a field called selectionHelper, and SceneEditor keeps its SceneEditorViewModel in menuHelper. Anyone reading the observer wiring, the delete and insert observers, or the group and scene callbacks has to remember that these "helpers" are really the view models that own the LiveData and the request objects. I want the field to carry a name that says what it holds, consistently across both editors and every place that reaches into it. Behaviour must not change.

In SceneLinksObserver2, the attach branch builds a ViewModelProvider on the editor and gets a SceneLinksViewModel. It stores that in editor.selectionHelper and then registers seven observers on that field's LiveData: nodeErrorData, singleNodeData, groupData, sceneData, nodeData, deleteNodeData and sceneMemberData. If loadRequested is not yet set, it calls fetchSceneObject. The detach branch reads the same field, does nothing when it is null, and otherwise resets loadRequested and removes the observers. Nothing is wrong with this logic. The trouble is only the name: "selectionHelper" hides the fact that this is the fragment's view model, and the in-code comment has to explain where the view model ends up.

I'm going to rename the field to viewModel on SceneLinksEditor. For consistency I'll rename menuHelper to viewModel on SceneEditor too. I could add a getter or keep the old field as an alias, but that would leave two names for one object, and the callers already use the public field directly. A plain rename keeps the access pattern and reads better. The local variable in the detach branch is also named viewModel. It only shares a name with the editor's field and assigns from it, so there is no conflict.

Every reader of the field has to follow the rename. That covers SingleNodeObserver, DeleteNodeObserver, NodeInsertObserver and DeleteGroupObserver, which go through linksEditor.editor. It also covers DeleteSceneCallback and RemoveFromGroupAction, which build callbacks such as LinkLoadCallback and GroupMemberCallback from the field, plus SceneEditorObservers and its comment. Other classes probably touch these fields as well, so I'll let the compiler find any stragglers rather than trust a text search. Comments that name the old field need updating so they don't go stale.

No behaviour should move. The null check on detach, the reset of loadRequested, the one-time fetch, and the set of observers registered and removed all stay as they are. A test should attach the editor and check that the same LiveData fields are observed and that the scene fetch fires exactly once. It should then detach and check that the observers are removed. Finally, detaching with no view model should leave the load flag unchanged.